Resource-id string lookups across the app, such as the "[delivery self]" label on hung receipts, still go through an older ResourceUtil call. All these lookups should use the one consistent resource-id lookup so labels and messages keep resolving the same way everywhere, with no visible text changing.

In this adapter, when a hung receipt's mark number is empty or "0", or restaurant areas are configured, and the receipt has a non-empty web order number, numberTv shows the delivery_self text wrapped in square brackets. That text comes from ResourceUtil.getString with an R.string id. The same pattern appears in a second receipt adapter, RefundProductActivity, FlowRequestListActivity, HangGetFragment and HangTableGetFragment. I am moving all of these calls to ResourceUtil.getStringRes so every resource-id lookup uses a single entry point. I am not keeping getString as a delegating wrapper, because that would leave two ways to do the same thing and let new callers keep using the old one.

This change touches only the lookup call. The branch conditions, the brackets and the fallback to table names stay as they are. I still need to search for any other getString(R.string...) callers before the old method is changed or dropped. A test should check that a receipt with a web order number, and with the mark-number or area condition met, still shows the bracketed delivery_self string.